The activity tests borrow a click helper from WWPerfectUserActivityTest, so unrelated test classes depend on another test class for shared plumbing. Clicking should come from the common test support shared by all the activity tests. Separately, the main-screen greeting check only counts greetings and never confirms which user was greeted, so a wrong user id would go unnoticed.

In WWMainActivityTest the tab loop and the recreated activity call WWPerfectUserActivityTest.click on tabs[i] and turned.videoLl. The same borrowing shows up in the chat and circle-detail tests. That ties each of these classes to one particular test class for a helper that has nothing to do with it. TestSupport already supplies reset, startServer, signIn and texts, so that is the natural home for click. I switch every caller to TestSupport.click and do not copy the helper into each test. The detail and chat tests get the same swap. The perfect-user test probably keeps or delegates its own version, which I still need to check.

For the greeting path, the test asserts that the calls include "/api/user/greet" and that server.greetings has exactly one entry. It does not look at the payload. I add a check that the first greeting's "userId" equals 10001. I read it as a Number and compare longValue, because the decoded map may hold an Integer, Long or Double depending on the JSON parsing. That pins down that the greet request carries the intended target user, not only that some request was sent.